The generated data-binding classes such as SettingsBinding do not work with the standard androidx.databinding runtime. They use an included-layouts holder of unclear origin, `android.support.v4.media.session.k_2`, and short, opaque method names like `L`, `B` and `M`. They also set the included binding's `mContainingBinding` field directly. The bindings need to build and behave against the real `ViewDataBinding` API so that included layouts, field-change callbacks and lifecycle handling work as the library expects.

Right now SettingsBinding keeps its includes in a `k_2` instance. It fills it through `B(0, int[], String[], int[])`, with the index array placed before the layout-name array. The constructor gets its bindings array from `ViewDataBinding.L(root, 35, includes, viewIndexMap)`. When the included `contentBinding` is present, the class wires it up by assigning `contentBinding.mContainingBinding = this`. The field-change override is `M(int, int, Object)`. None of this matches the public androidx.databinding surface.

I'll move everything onto `ViewDataBinding.IncludedLayouts` and use `setIncludes`. Its parameter order is index, layout names, indexes, layout ids. That means the `new int[]{1}` array has to change places with the String array; moving the type alone isn't enough. Bindings come from `mapBindings(null, root, 35, includes, viewIndexMap)`, where the leading null is the component. The link to the included binding goes through `setContainedBinding(contentBinding)` rather than a field write, and I keep the existing null check. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here too the object and fieldId arguments swap positions, so the body has to keep reading the right values.

Sibling bindings get the same treatment: ConstraintItemBinding, ListScreenBinding, GroupFragmentBinding and ListItemBinding4. A few of them also need a `setVariable` override that returns false. ListItemBinding4 calls `super` after a local statement, so it needs a private two-argument constructor. SettingsBinding should be checked for a missing abstract `setVariable` as well. A test should inflate the settings layout and assert that the include at index 1 resolves to the nested binding. It should also check that a field change on local field 0 still marks the binding dirty.